The in-app web pages and a few related flows need fixing, and the main activity tests should describe what they must do. The home page's web view accepts mixed content and reports links as unhandled even after loading them itself. Handing a page to the external browser passes the user's login token as well as the uid. The tests also do not check what the Alipay bridge sends to the payment SDK. They do not check that a contact row's own status changes after a follow. The web view should refuse mixed content and own its link handling. Outside browsers should receive only the uid. Pay orders and follow state should be verifiable.

Today the home test loads the page, checks the bridge, and feeds a copy:// link to the web view client's shouldOverrideUrlLoading. It ignores the return value. In MainTaskViewHolder, which probably backs that home web view, the client calls view.loadUrl for ordinary links and then returns false. That tells the WebView to load the same URL again. The settings also set MIXED_CONTENT_ALWAYS_ALLOW. For the external browser, both WebViewShopActivity.jumpOutWebWith and MainTaskViewHolder.jumpOutWebWith append the uid and the token to the URL. The current test expects "&uid=1001&token=token1001" in the data string.

The wanted behaviour follows from those points. The client loads the link itself, so it should return true. Returning false and letting the WebView navigate would also avoid the double load. But it would skip the special-scheme branches that already sit in the same method, so returning true keeps one path. Mixed content should be MIXED_CONTENT_NEVER_ALLOW. An external browser gets only the uid: the token stays inside the app. While in that class, I also make the progress bar visible again whenever progress is under 100. I destroy the web view after detaching it in onDestroy. I drop the stray @Override on the legacy openFileChooser overload.

This test file has to pin all of that down. The home test asserts the settings' mixed-content mode. It asserts that shouldOverrideUrlLoading returns true for a plain https link and that the shadow's last loaded URL becomes that link. It asserts a true return for the copy:// case before the clipboard check. The browser test now expects "http://h/p?a=1&uid=1001" from WebViewShopActivity. It calls MainTaskViewHolder.jumpOutWebWith with the same input and expects the same string, so the two helpers cannot drift apart again. Both helpers join with a plain "&". The input therefore already has to carry a query, as the test's "?a=1" does.

For Alipay, the existing check only covers the javascript callback, which escapes the quote and angle brackets. I want to see what actually went to the SDK. PayTask.getLastOrderInfo, which is probably a test double in the testing module, returns the order string. After URL-decoding it with URLDecoder, it should contain the raw out_trade_no "a'b<1>" and the subject "vip" as JSON fields. It should end with a sign parameter of at least 40 non-ampersand characters. The raw value matters because the escaping belongs only to the javascript callback, not to the order.

For follow, the test already checks the button text flipping to "已关注" and back. That only proves the view changed. I add an assertion that the first row's bean reports status 2 after following. That way the data matches the view and a rebind would not revert it. Other test files change alongside this one. They probably exercise recycled-row selection and follow state in other adapters. Each needs its own production fix, which I still need to look at.